Some local variable names in the database helper classes do not match what they hold. The single TextDetail built per row is called "texts", and a completion count from use_unit is called "every". The names should say what they hold, and behaviour must not change.

In the loop that reads sentence rows for a given pid, each row becomes one TextDetail. That object is named `texts`, which reads like a collection and sits awkwardly next to the real list, `textDetails`. I'm renaming it to `text` so the singular object and the plural list are easy to tell apart. This is a rename only. The column indexes, the getDouble reads for start_time, end_time and timing (kept so fractional seconds survive), the add to `textDetails` and the cursor walk all stay exactly as they are.

In UseUnitOp the same kind of fix applies: the value read from the completion column becomes `completion` instead of `every` in both loops that compare it against PASSAGE_NUM. The early break logic is untouched. Other helpers may have similar names and probably deserve a look. No new test is needed. Existing tests for TextDetail loading and unit completion should pass unchanged, confirming the rename altered nothing.